The reading timer plug-in breaks in a few edge cases. When no page marker is active, refreshing the markers or the timer fails, because both assume there is an origin to measure from. A page-start message that arrives while the reader panel is hidden is still processed. A fresh plug-in that reuses a panel built by an earlier one can start a page and hit a missing panel. Some info and finished pages are never unloaded. With no active marker, the timer should stay hidden and markers should show no distance. Page starts should skip cleanly, and every page should be released.

In refreshMarkers, I call activeMarker().point() without a check, so a marker delivery with no active index (-1) throws before any layer is updated. refreshTimer has a milder form of the same problem. It only asks for activeMarker() after it has decided to show the timer, and then uses the result as the centre. With no marker the timer would sit on nothing. Moving that lookup up to the visibility check means "no origin" simply joins the other reasons to hide the layer: stopped, complete, radius below zero, or radius at 733 or more. That is the natural fit, because the hide branch already removes the layer.

For refreshMarkers I keep the loop running and let a null refPoint mean "no origin". Returning early would be wrong, because the loop also updates layers and tooltips for locked and unlocked markers. So the distance becomes 0 when there is no origin. A marker only counts as locked when refPoint exists and it lies beyond the radius, so nearest stays at Integer.MAX_VALUE and the timer stops as it already does when nothing is out of reach. The distance paragraph in the tooltip is only added when there is an origin. The other tooltip branches, including the locked one, stay as they are.

The page-start handler reads the readerPanel field directly throughout: removeGroup, createGroup, createChildGroup and addLayer, including the shadow sprites added later from a scheduled job. The field is only assigned when readerPanel() builds a new panel. The branch that finds an existing panel carrying the plug-in's property value returns it without storing it. So a plug-in created after another one has already built the panel keeps a null field. I will assign the field in that reuse branch too. The handler itself should then call readerPanel() once, skip when it returns null, and use that local panel everywhere, including inside the inner Runnable. The other refreshes skip while there is no panel to show it, so this should match them. I also want the check to come before setActiveMarker and before any prefetch or schedule, so a hidden window leaves no trace.

Page lifetimes need tightening. When the countdown page loads, the info page is left loaded. When the finished page loads, only the countdown page is unloaded. At the end of the animation, finishedPath is never released. I will unload infoPath at both transitions and unload finishedPath in the final job, before the paths are cleared. Unloading infoPath twice is probably harmless, but I should confirm that unloadPage tolerates a path that is not loaded, or a null path.

close removes the plug-in from instances, and disposeAll copies instances.values() before closing each plug-in. Neither holds a lock, and attach probably touches the same map from another thread. So I will synchronize both on instances. I will still take the snapshot first and only then call close outside the lock, since close takes that lock itself. Other places that access instances probably need the same lock, and I still need to check them.

The tests should pin down that delivering markers with index -1 leaves the tooltips without the distance text or the origin label, and that a timer period after that never creates the timer layer. They should also check that a travel message delivered while the window is hidden causes no prefetch. Finally, a plug-in attached after disposeAll, on a window whose panel an earlier plug-in built, should run the travel on that panel. The existing travel test should keep checking the load and unload requests for the countdown page.